Several parts of the tool read object metadata descriptors and cast them, or their default values, to specific kinds: project saving, language handling, consistency checks, the parameter dialogs and the objects themselves. When a descriptor's definition drifts, for example an on/off flag stops reading as a Byte, an id is no longer text, or the user language list stops matching the tool's languages, nothing fails until a user reaches that code path at runtime. I want an automated check that each of these descriptors keeps the kind its readers rely on, so such drift is caught at build time.

The existing metadata test already looks up descriptors through `MetaDataManager.get` and checks ids and identity for numbered dependency sub-properties. It does not check what kind of descriptor comes back, or what kind of value a descriptor yields by default. Yet `MetaDataManager.get` returns something the callers have to cast. Code elsewhere probably casts the result to `PropertyDescriptor`, `LocalizedListPropertyDescriptor`, `NumberedPropertyDescriptor` or `Type`, and casts current values to `Byte` or `Number`. A wrong definition shows up only as a cast failure deep inside a save or a dialog.

I could make each reader more forgiving, for instance by accepting any `Number` instead of a `Byte`. That would spread defensive code over many call sites and hide real definition mistakes. The readers' expectations are the contract, so I will pin the metadata to them in one test rather than loosen the readers. Since no other code changes, the test documents the current state and guards it.

The descriptors are probably registered when the object classes load, so the test first forces loading of the panel, camera, e-mail, file browser, feed reader, room temperature control, shutter, RGB control and basic container classes with `Class.forName`. Without that, lookups could return null depending on test order. A small `read` helper fetches a descriptor and calls `getCurrentValue(null)`. I assume a null context yields the default value, which is what a fresh project would save. That needs a look if some descriptor dereferences the context.

Then come the checks, each tied to a reader. The export checksum flag is read as a number, and its default should be 1. The blinds feedback trigger, SMTP auth, USB storage enable, RGB on/off and panel size must read as `Byte`. The EIB system id, device type, mail user id and SIP id must have data type `STRING`. For the user language, I compare its allowed value ids against the first line of the tool's `language_properties.properties`, split on commas. Reading the file instead of hard-coding a list keeps the test correct when a language is added. The system language must report locale "en". The camera list dialog and the RTC consistency check both take the first dialog sub group. So for the camera, `CP-CAM.CAMERA` there must be a `NumberedPropertyDescriptor`, and for the RTC, `CP-RTC.INTERNAL_RTC` there must yield a `Byte`. The feed reader builds a row count type name ending in the panel size, so `CP-FEED.$ROW_COUNT_12` and `$ROW_COUNT_9` must resolve to `Type`. Finally, the container title and the shell start button text must be localized.

There are edge cases to keep in mind. `getDialogSubGroups().get(0)` assumes at least one sub group exists. That is what the readers assume too, so an empty list should fail the test loudly. The resource stream is opened in try-with-resources with UTF-8 and the line is trimmed, so whitespace at either end of the line does not break the comparison. For the Byte and STRING checks I pass the id as the assertion message, so a failure names the offending descriptor.

Supporting this needs only new imports: `LocalizedListPropertyDescriptor`, `NumberedPropertyDescriptor`, `Type`, `Arrays` and `Scanner`. No production code changes. The test should pin down kinds and the defaults readers depend on, not unrelated values, so it stays stable as metadata evolves in harmless ways.